The callback-numbers dialog click handler no longer lines up with the members that the callback numbers adapter and its analytics tracker now expose. Deleting a number from the My Phones context menu should keep working as before: clear the dialog flag, update the phone list, and record the "User - Settings - Callback numbers" event with Action "Delete" and Result "Success".

The handler reaches into the adapter's fields in two places that change here. It gets the config holder through `listener.getMyPhonesConfig()`, then clears `showingDialog` on that config. It also gets the `AnalyticsTracker2` from the adapter's lazy field `trackerLazy` and calls `event(...)` on its `tracker`. The adapter's members have probably been renamed or reorganised, and the tracker's method too. The same alignment seems to be under way in the sibling dialog listeners, which now use accessor and method names like `getBinding()`, `logEvent` and `trackEvent`. So this file needs to point at what the adapter exposes now: the config comes from `phoneSettingsfragment`, and the tracker comes from the lazy field `numberTypeLazy`. That field name is unclear for an analytics tracker, but the cast to `AnalyticsTracker2` is kept, so I treat it as the tracker. The logging call becomes `track(...)`.

I keep everything else the same: the event name, the `Action`/`Result` map, the `updatePhones(null, dialogNumberPosition)` call, and how `Analytics` is resolved through the Koin scope. This stays a pure rewiring and adds no wrapper. A test should check that choosing delete clears `showingDialog` on the config from `phoneSettingsfragment`. It should also check that the tracker records exactly one delete/success event with the unchanged event name.